The holdings list adapter no longer matches the contract its item delegates expose, so item types can't be registered. Its check for zero-cost holdings also reads average cost differently from how the rows decide to show an empty percent. Both should follow the delegates' current contract and agree.

Right now `HoldShareAdapter` registers item types in `init` by looping over `holdItemDelegate.itemTypes()` and calling `addItemType` for each key and layout. `StockHoldDelegate` currently exposes its layouts as a `layoutIds` property. The delegate side is being reworked so it exposes a `getLayoutMap()` function and uses renamed members such as `emptyText`, `openPlaceOrder` and `isBuy`. The adapter has to call that same accessor. Other delegates that `HoldDelegateFactory` can return still need a look so they expose it too.

The currency collection keeps distinct currencies in first-seen order for rows where `stock` and `ccy` are non-null and the average cost is not above zero. It uses `avgCost.orZero()`, while the row rendering in `StockHoldDelegate` tests `item.avgCostVal <= 0.0` to decide on the empty percent. I'll switch to `avgCostVal` so both agree and drop the `orZero` import. I still need to confirm `avgCostVal` treats a missing `avgCost` as zero. A test should pin that null, zero and negative costs are collected, duplicates are skipped, order is kept, and types 1 and 2 are registered.